DSMovie has three robustness problems. When it falls back to reading a resource file for an image, it reads only what the stream reports as available in one call, so longer or slower streams come through truncated. Scanning output pins crashes with a null pointer when a pin has no connection media type. Rebuilding the graph always goes through temp.xtl, which breaks when temp.xtl is itself the open source, and a rebuild that fails is only printed, leaving callers with a dead graph and no error. The fallback read should be complete, unconnected pins should be skipped, and rebuild failures should reach the caller.

At present the resource fallback in DSMovie sizes a buffer from is.available() and makes one is.read call. available() is only an estimate, and a single read may return fewer bytes than asked for, so the string given to loadImageResource can be cut short. This gets worse when the stream comes from something other than a plain local file. I plan to read in a loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then build the string from the collected bytes. This does not depend on available() at all, and it is simpler than sizing a buffer from the file length, which a non-file stream would not provide.

In the loop over available[i].getOutputs(), getConnectionMediaType() can probably return null for a pin that has nothing connected, and the code then calls types.getMajorType() on it right away. A null check that moves on to the next pin is enough, because an unconnected pin has nothing to contribute to the search. I am leaving the existing use of pins[0].connectedTo() inside the major-type-2 branch as it is. It is a separate concern and needs its own look.

rebuildGraph saves to DSEnvironment.getProperty(11)+"temp.xtl" and then reopens it. If the movie was itself opened from that path, saveAs writes over the file currently in use, which is probably what breaks. I will compare the temp file's absolute path with sourcePath, ignoring case, and use temp1.xtl when they match. Two names are enough: after a rebuild from temp.xtl the source becomes temp1.xtl, so the next rebuild goes back to temp.xtl. The catch block also swallows every exception and still returns 0, so the caller cannot tell that the object now has nativeHandle at -1 and no working graph. I will still print the trace, then rethrow a DSJException as it is and wrap anything else in a new DSJException("DSMovie: can't rebuild graph", -1). Callers of rebuildGraph need checking to see whether any of them relied on it never throwing, and the Javadoc needs updating for both the temp1.xtl choice and the rethrow.

Tests should check that a resource file much larger than one buffer is read in full, including through a stream that returns short reads. They should check that a graph containing an unconnected output pin no longer crashes the pin scan. They should check that rebuilding a movie opened from temp.xtl writes and reopens temp1.xtl. Finally, a failure forced during the rebuild should surface as a DSJException instead of a return value of 0.